Several public names on the live-session manager and its message callback are misspelled: getIntance, addEventListen and onNofity. This makes the API awkward to discover and easy to mistype. They should be renamed to getInstance, addEventListener and onNotify, with every caller updated so the app still builds and behaves the same.

LiveManager exposes its singleton through getIntance and registers IMessageCallback listeners through addEventListen, which adds a callback only if it is not already in callbacks. The event handler dispatches "Notify" events to callback.onNofity. IMessageCallback declares onNofity as an abstract method. The typos run through the public surface, so any caller has to copy them. I want the conventional names, not aliases or deprecated wrappers. The callback is an abstract class whose method every subclass must override, so keeping both spellings would only confuse implementers.

Renaming an abstract method breaks every subclass, and renaming static and instance methods breaks every call site. So I update CallingActivity's calls to stopLive, sendMsg, addEventListener and liveConnect, and its onNotify override. Other implementers or callers elsewhere in the project still need a search. The behaviour must not change: a notify event containing "terminate" should still end the call, and that is the thing to check after the rename.